When a proposal log is read back from XML, the source alias, target alias or diagnostic text sometimes comes back truncated, keeping only the last fragment. This is most visible when the text contains escaped characters such as "&amp;" or "&lt;". A log written and then read must give back exactly the same alias and diagnostic strings, or users see wrong names and messages.

In the SAX handler, characters() builds a String from buf, offset and length. It then calls setSourceAlias, setTargetAlias or setDiagnostic with that string, depending on the current and nested element. A SAX parser may deliver one element's text across several characters() calls, and typically does around entity references. So an alias like "a & b" can arrive as "a ", "&" and " b", and each call overwrites the one before. Only the final piece survives.

I'll add a small static helper that concatenates a held value with the new piece, returning the piece when nothing is held yet. The three setters will pass the getter's current value through it. Appending needs each proposal's fields to start as null or empty. That is probably true for a freshly created proposal, but I should confirm how _CurrentProposal is created, and whether the source and target id text is handled on a path with the same flaw. A StringBuffer cleared in startElement would also work, but it needs more state for little gain. The round-trip test should write aliases and diagnostics containing "&" and "<", read them back, and check that each string matches exactly.